The chat message sender has names that no longer match what the code does, and that misleads anyone reading or changing it. The helper that saves a message and then refreshes the list is named as if it only notifies, but it always tries to save. The location method that performs the HTTP call is named like the public entry points instead of like the other request helpers. Several parameters are misleading: an image variable is called "voice", audio and image paths are called "url", and the event parameter is called "content" though it is sent as "key". Clean up these names without changing any behaviour.

This class sends chat messages. Each public or package-level entry point other than sendEventMessage, such as sendTextMessage, sendAudioMessage and sendImageMessage, builds a ChatMessage with createMessage. It then calls notifyIfNeeded, which calls message.trySave() and posts a refresh only when the save succeeds. After that it hands off to a per-type request method like sendTextRequest or sendImageRequest. The location path is the odd one out. Its network step is called sendLocationMessage, and it is called both from the resend switch and from the location entry point. So the name suggests an entry point when it is really the request helper.

The trouble is only in naming. notifyIfNeeded hides the fact that the method always tries to save, which is its main side effect, so a reader could think it is safe to call for a message that should not be saved. I am renaming it saveAndNotify so both effects show at the call site. I am renaming sendLocationMessage to sendLocationRequest so it matches the other *Request helpers. I also considered making it public or merging it into the location entry point. I am not doing either, because the resend branch needs to call it directly with coordinates parsed again from the stored LocationContent.

The parameter names are wrong in smaller ways. sendAudioMessage takes "url" and "second", but the value goes into localPath and voiceLength is in seconds. I am renaming them voicePath and seconds. In sendImageMessage the ImageContent local is called "voice", which looks like a copy-paste leftover, and "url" is really a local path. I am renaming them image and imagePath. The JSON field stays image.url, because that is the serialized field name, and changing it would break messages already stored. In sendEventMessage the argument is passed as the "key" form parameter, so I am naming it key.

All of these are private methods, parameters or locals, except that the public and package signatures keep their method names and only their parameter names change. So no callers elsewhere need edits. I should still search the project for any reflective or string-based use of notifyIfNeeded or sendLocationMessage, though that seems unlikely. Every call site inside the class has to move together: the three entry points, the location entry point and the resend branch. The save-then-notify rule stays the same, and so does the behaviour of sending the request whether or not the save succeeds, which the Javadoc already documents.

Since behaviour should not change, tests should hold the observable contract steady. For each message type, a successful trySave leads to a refresh event, a failed save sends no refresh but the request still goes out, and the request carries the same parameters as before. For images, the stored content JSON should still hold the path under the url field. For events, the value passed in should still arrive as the key parameter.